The main screen's view binding has no way to build itself from a layout inflater. Today the main activity cannot set up its bottom navigation and ViewPager2 pager from activity_main through the binding. It needs an inflate entry point that returns a ready binding. If a required view is missing from the layout, it should fail with a clear message that names the missing ID.

MainNavBinding currently stores only a ConstraintLayout root, a BottomNavigationView and a ViewPager2, and its constructor takes them as given. Nothing in the class inflates activity_main, so the main activity has no way to obtain a binding from a LayoutInflater. Of the other bindings I'm touching, only ConstraintTextBinding is getting an inflate method, for the same reason. I'll follow the standard generated-binding pattern. The method inflates R.layout.activity_main with a null parent and attachToParent false, because this is an activity content view and gets attached later. It then looks up bottomNavigation and viewPagerTwo with ViewBindings.findChildViewById and casts the root to ConstraintLayout.

The edge case is a missing view. I keep a missingId that moves from bottomNavigation to viewPagerTwo as each lookup succeeds. That way the NullPointerException message "Missing required view with ID: " names the first ID that couldn't be found, using getResourceName. A test should check two things. First, inflating the real layout gives non-null bottom navigation and pager, and the root is the ConstraintLayout. Second, a layout without one of the two IDs throws with that ID's resource name. The call site in the main activity probably still needs checking.